The authorization repository and the Retrofit interfaces it uses declare their return types as `g0_2`. That name is unclear and probably resolves to no type in RxJava 3's core package, so these signatures cannot be used. The calls should return standard RxJava 3 Observables of the same `BaseResp` payloads.

Today `getPageAuthorization` in `PageAuthRepository` hands back whatever `AuthorizationApi.queryAuthorizationElements` returns, typed as `g0_2<BaseResp<AuthorizationElements>>`. The same unclear type appears on the other API interfaces, including `TagApi`, `SettingApi`, `AttrApi`, `UploadTokenApi`, `CartInfoApi`, `AuthElementsApi` and `UrlPostApi`. It also appears on `StringRepository`. Each repository simply returns the interface's value, so the repository and its API have to change together. Otherwise the signatures no longer match.

I could add a typealias named `g0_2` pointing to Observable. That would keep an unreadable name at every call site, so I would rather write `Observable` directly. `Single` would fit a one-shot request better. But it would change what subscribers expect, and the configured call adapter would probably need a check too. Keeping `Observable` leaves callers' operator chains untouched.

The paths, query names and payload types stay the same. A test should check that `getPageAuthorization` sends `page` as the `page` query parameter. It should also check that it emits the `BaseResp` from the API unchanged. Beyond that, the build must compile across all the affected interfaces.